When the main screen is recreated, for example after a rotation or after the process comes back, the activity loses its handle on the restored tabs. Newly added tasks then don't reach the visible task list, and the back-press check can't tell that a conversion is still running. The screen should keep working after recreation.

Today mFragments in MainActivity is filled only inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the old fragments itself, and FragmentPagerAdapter looks them up by tag. It never calls getItem for them. So mFragments[0] stays null, or it points at an instance that was never attached. The back-press handler already guards against null with its isConverting check, but anything that reaches a tab through mFragments ends up talking to the wrong fragment or to none at all. Probably that includes adding tasks and appending finished ones.

The simplest fix is to override instantiateItem and store whatever super returns. That covers both paths: newly built fragments and restored ones. I'll also update the comment in onPress so it says "instantiates" instead of "requests". I'm not mirroring state by hand anywhere else. Restored fragments are built through their no-arg constructor, so TaskListFragment needs a public empty constructor. Its onCreate must also set mainInstance from getActivity(). A test should recreate the activity, add a task, check that it shows in the list, and then check that a configuration turn keeps the conversion running.